Actor is hard to read in a few places. Its public `spare` field actually holds the combo animation that BattleController plays each round. `followActor` builds a plain 4×6 history table through reflection. The typeId 51 flag logic uses raw 131072/-131073 values with a comment to explain them. I want these to read clearly with no change in behaviour.

In `followActor`, `history` is built with `Array.newInstance(int.class, {4, 6})` and cast to `int[][]`. That is just a 4×6 int array, so `new int[4][6]` gives the same shape and zeroed contents. It also lets me drop the `java.lang.reflect.Array` import. The typeId 51 branch sets bit 131072 and otherwise clears it with `&= -131073`. A comment is needed only because the magic mask is opaque. I will use the named flag constant, ORing it in and clearing it with `&= ~`, so set and clear visibly refer to the same bit. I need to confirm that constant is declared with value 131072.

Renaming `spare` to `comboAnim` is a public field change. BattleController writes it from `GameState.comboAnims` and reads it in `setAnim`, so every use there, and its comment, has to follow. Tests should check that following still seeds history row 0 from the target. They should also check that typeId 51 toggles only that one bit.